The Symja wrapper evaluates input only in the default strict syntax, so everyday input such as lowercase function names or parenthesised calls probably fails or is misread. Both `symjaCall` and `test` should accept the more forgiving input style, so callers can type expressions naturally.

Right now `symjaCall` and `test` both call `F.initSymbols()` and then build an evaluator with the no-argument `EvalUtilities()` constructor. I expect that constructor to use strict parsing, which needs Mathematica-style case and brackets. That is the likely reason plain input is rejected or comes back wrong through this wrapper. The two-boolean constructor probably takes a MathML tag-prefix flag first and a relaxed-syntax flag second. I still need to check that order against the `EvalUtilities` source before I rely on it. If the order holds, I pass false for the prefix and true for relaxed syntax.

I prefer this to rewriting the input string myself, because the parser already knows the relaxed rules. Both methods build their own evaluator, so I change them together and keep `test` in line with real calls. A test should check that a lowercase, parenthesised expression evaluates through `symjaCall`. It should also check that strict-syntax input still gives the same result, since relaxed mode may read some names differently.